In DeviceInfo, generateUuid builds a dash-free UUID string, but its local variable is named uuidstr1. The name is cryptic and has a stray numeric suffix, which makes the helper harder to read. I want a clearer name with no change in behavior.

Today generateUuid takes UUID.randomUUID().toString() and keeps it in a local named uuidstr1. It then joins the substrings at 0–8, 9–13, 14–18, 19–23 and from 24 onward, which drops the four dashes. Any exception gives back an empty string. The logic is fine. Only the name is the problem: the "str1" suffix hints at a second string that does not exist. I am renaming it to uuid. That is short and says what the value is.

I considered replacing the substring chain with a single replace of the dashes. I am leaving that for now, because this change is meant to be a rename with behavior held the same, and the existing offsets already fit the canonical UUID layout. Nothing else in the helper needs to change. A test should check that the result is 32 characters long, contains no dashes, and differs across calls.